Views across the codebase get their visibility set with bare integer literals like 0 and 8. Comments have to explain what these mean, which makes the code hard to read and easy to get wrong. Visibility calls should use the named Android View constants, with behavior unchanged.

In FeedbackTipAnimatorListener, the title view (if present) and the required content view are both shown by passing 0 to setVisibility. The same pattern appears elsewhere: ternaries choosing between 0 and 8, and bare setVisibility(8) calls in classes like ViewPagerIndicatorLayout. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants changes nothing at runtime. The only gain is readability and keeping future edits from mixing up GONE and INVISIBLE. I'm doing a direct literal-to-constant swap rather than wrapping these calls in a helper, because a helper would add indirection that the repeated call sites don't need.

Files that don't import android.view.View yet, such as TouristLoginDialog and DispatchConsumer, need that import. The Kotlin call site should use View.VISIBLE too. Some integer variables still carry raw values; for example, NewsfeedPushViewHolder assigns 8 to a local `i`. These probably deserve a look, but I'll keep this pass to direct setVisibility arguments. The nearby comments explaining "0 is View.VISIBLE" are now redundant, though they're still accurate. A test would only need to confirm that visibility states are identical to before.